CustomShadowBackground works out its shadow rectangle and gradient only once, on the first draw. If the view is resized later, the shadow and gradient keep the old geometry and look wrong. Also, calling setAlpha or setColorFilter before the first draw fails because the paint does not exist yet. The drawable should follow bounds changes and accept alpha and colour-filter calls at any time, while keeping any alpha and filter already set.

Today draw() builds this.bounds only when it is null. The comment says it is computed once, on the first draw. The paint is built after that, because the default gradient spans from bounds.left to the right edge. Nothing ever clears this.bounds, so a resize leaves both the rect and the gradient stale. setAlpha and setColorFilter call paint directly, and paint is probably null until that first draw, so an early call crashes.

I'll override onBoundsChange to call super and then null this.bounds. The next draw then recomputes the inset, offset-shifted rect. The paint must be rebuilt as well, since the gradient depends on the bounds. Resetting paint to null would drop any alpha or colour filter the caller already set. So when draw recomputes the rect and a paint exists, I save its alpha and colour filter, call initPaint(), and restore both.

initPaint() can now run before any bounds exist, because setAlpha and setColorFilter will create the paint when it is null. So the gradient branch needs a guard: it only builds when bounds is non-null. Otherwise the paint stays plain until the first draw rebuilds it. Tests should check three things. A resize after the first draw moves the rect and the gradient. Alpha and filter set before the first draw, or before a resize, survive the rebuild. The single-colour path keeps working without bounds.